The app-start test only checks that the channel SDK gets initialised. It never confirms that the first start's activation record actually reaches the SDK server, so a broken or missing report would go unnoticed. The test should require that this record arrives with type 1, game 1001, channel 10001 and sdk 21.

Right now the test boots the Application and the game activity, then asserts that SDKInit.initialized is set and that SDKInit.context is the application context. Nothing looks at the outgoing activation report. That report probably goes out from AsyncTask threads, so asserting on the server's records straight after the activity resumes would race the request. Robolectric's main looper also has to run for any posted completion work. I want a small shared helper that repeatedly idles the main looper, checks a condition, and sleeps briefly between tries. It should give up with an AssertionError after 15 seconds, so a missing report fails the test instead of hanging it. I prefer polling over driving a single scheduler step because the request runs on a real background thread that talks to the test server.

The fake server keeps records between tests, so setUp should clear them alongside TestSettings.reset(). Otherwise get(0) could pick up an earlier test's record. The test should wait until the record list is non-empty, then check type "1", game_id "1001", channel_code "10001" and sdk_id "21" on the first record. Those values probably come from the test configuration, which still needs a look.